In the page-thumbnail strip, a recycled row keeps the alignment of whatever row it last showed. Odd-position thumbnails can end up right-aligned and centred, and even-position ones pinned to the start edge. Each row should always show its own side's alignment, however the views get reused.

Right now getView in PageThumbAdapter sets only one property per branch. Odd positions set the thumbImage scale type to FIT_START and leave the container's gravity alone. Even positions set allContainer's gravity to RIGHT|CENTER_VERTICAL and leave the scale type alone. When the list hands back a convertView from the other parity, the property that branch skips keeps the old value. So an odd row can inherit right/center gravity, and an even row can keep FIT_START. The fix is for each branch to set both properties explicitly. Odd rows also reset the gravity to NO_GRAVITY, and even rows also set the scale to FIT_CENTER.

I'm assuming those are the layout's defaults, so a recycled row should match a freshly inflated one; the XML still needs a look to confirm. A test should bind position 0, then rebind that same view at position 1, and compare its gravity with a fresh position-1 view. It should then rebind back to position 0 and compare the scale type with a fresh position-0 view.